The OPPO, Vivo and Meizu push clients each carry their own identical copy of the token-listener and status-listener handling, including the one-time delivery of a token stored before a listener is set. Fixes have to be made in every copy. The clients should share that behaviour instead, with their public surface and callers left working as they are.

OppoPushClient implements PushHandle on its own. It keeps a privately set tokenListener and listener. In withTokenListener, if LoginStateHolder.state is not NONE, it hands the stored token and state to the new listener once, then clears them. TradeLoginHandler has the same fields, and probably the same logic, but it is final. The Vivo and Meizu clients copy it too. I'll make TradeLoginHandler open and have the OPPO client extend it with just a context, since it adds nothing of its own. That beats keeping three copies or inventing a new base type.

The class comment should now say that OppoRegisterCallback hands the id to the client's token listener. That callback reads tokenListener, which the base class still exposes under the same name. Vivo needs a callback alias for VivoCoreReceiver. A test should pin down three things: a stored token reaches the first listener exactly once, the holder is reset to NONE with an empty token afterwards, and a later listener gets nothing.